Pending MMS retries are being scheduled on the wrong clock. The stored due time is boot-relative, but the alarm reads it as wall-clock time, so retries fire far too early. Retries should fire at their intended delay. The SyncService import also needs to follow the service's new package.

Right now the scheduler reads due_time from the pending-message cursor and passes it to AlarmManager.set with RTC. RTC treats the value as wall-clock milliseconds since the epoch. The comment I'm adding says scheduleRetry fills due_time from SystemClock.elapsedRealtime, which is milliseconds since boot and far smaller than any current epoch time. So the alarm time is already long past, and each retry fires at once instead of after its backoff. I could convert due_time to wall-clock time at this one call site. But elapsedRealtime is the clock the rest of the bookkeeping uses, including the due_time versus last_try comparison in getAllPendingMessage, and unlike wall-clock time it does not jump when the user changes the clock. So I'll switch the alarm type to ELAPSED_REALTIME and keep the stored values as they are.

This still should not wake the device, so I'm deliberately not using the WAKEUP variant, and the comment will say so. The SyncService import moves to com.att.bl.managers.syncmanager to match the relocation that other files are picking up as well. A test should check that the alarm is set with ELAPSED_REALTIME and the unchanged due_time value, and that a retry scheduled some seconds ahead does not fire immediately.